The chat tests repeat the same scaffolding in several places. Each test that simulates losing the network drops the socket and then spells out its own wait loop until the app notices. General waiting helpers such as the timed condition wait live in the chat-specific helper class, even though they have nothing to do with chat. Tests like FrameRulesTest should read as short scenarios, with one shared, consistent way to wait and to cut the connection.

Today FrameRulesTest calls Chats.until for its waits. That is a thin wrapper that asserts AppHost.idleUntil(condition, 10000) succeeds with the given description. To simulate the network going away, the test calls backend.sockets.drop(me.userid) and then writes an anonymous Callable that waits for !Global.isChangeServerSuccess(). PollTest and ChatTest repeat that block word for word. The generic waiting belongs with AppHost, beside idleUntil, toast and the view lookups. So I move it there as AppHost.until, and the other general helpers in Chats (untilToast, badge, find) go with it. I give Chats one helper, drop(backend, me), that drops the socket and waits for the app to see it.

In FrameRulesTest this means calling AppHost.until wherever the test waited through Chats. The drop block shrinks to Chats.drop(backend, me), and the Global import goes away. Behaviour should stay the same, as long as AppHost.until keeps the same assertion and timeout as the old wrapper, which I still need to check. The assertions after the drop must still hold: 4012 for direct sends while the app is offline, and 0 for the group picture. PollTest has one place that drops the socket without waiting for the app to notice. That one stays a bare drop, because it waits on the poll being cancelled instead.